The session-start path in ViewModelLambda refers to the view model's state holder by an unclear type name, x7g, when the field is really a Kotlin MutableStateFlow. The code should say MutableStateFlow so readers can follow the IDLE-to-ACTIVE transition, consistent with the surrounding view models.

In case 1 of ViewModelLambda, the body reads this$0.stateFlow, compares its value to SessionState.IDLE using Objects2.equal, and only then calls n(null, SessionState.ACTIVE). Any other state is left untouched, and the body returns KotlinUnit.instance. The local variable is typed x7g. The owning view model's stateFlow field is moving to MutableStateFlow at the same time, so this local has to change with it or the assignment will probably stop compiling. Beyond that, the unclear name hides what the object is.

The fix is narrow: import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The check, the call to n, and the return value stay the same. I am not switching to compareAndSet or value assignment, because this change is about the type only. Whether the non-atomic read-then-set matters still needs a look on its own. Other usages, such as ScreenViewModel, EmptyHolder2, ProcessorContinuation2 and BuddyPassEarningsViewModel, are being retyped alongside this one. A test should pin down that IDLE becomes ACTIVE and that every other state stays unchanged.